Modifying a user's info (for example a profile update that carries an upload) does not work today: any request that has an entity is dropped before anything is sent. Those requests should reach the server with their entity as the body, and the external setup test should cover modifying a user.

Right now RequestManager returns null early whenever an entity is present, or when params is null, so it only ever sends form posts. A multipart call such as modifyUserInfo probably builds an entity, which means it never leaves the client, and the callback never fires. The comment there even says only entity-less form posts are sent, so this is a gap, not a bug hidden deeper in the code. I'll keep the early null return for the params == null case only. When an entity exists, I'll write it into a ByteArrayOutputStream and send those bytes unchanged, skipping the AES padding branch that needSize picks. The Content-Type also has to come from entity.getContentType() rather than the fixed form-urlencoded value. Buffering the whole entity is simpler than streaming and should be fine for small uploads.

In ExternalSetupTest, after getUserInfo returns joe, I'll call modifyUserInfo with that user and a null second argument. Then I'll wait on onModifyUser for joe, so the test pins down that a modify request actually completes.